The gate app's pass-flow tests cover the resident's pushed decision, but nothing checks what happens when the server cannot be reached at the moment a guard submits a walk-in. In that case the pass should drop into manual mode, the host should show "no response", and the pass should stay "in process" so the guard can settle it by hand. A test for this offline path is needed. The submit-and-decide steps are also written out inline, so other test classes, such as one for the pass queue's exit flow, cannot reuse them.

Today pushedHostDecisionIssuesThePass does everything inline. It builds the walk-in form, clicks submit and waits for a gate_pass_id. It then posts to standin/host_decision and pulls host_id out of the answer with a replaceAll regex. Finally it builds an FCMMessageReceiver service and feeds it two RemoteMessages from a private push helper: one for an unknown host "99999", which should be ignored, and one for the real host. The queue tests I am about to write need the same three steps, so I am moving them into EntrySteps as submittedWalkIn, push and decideAndPush. In decideAndPush I am also swapping the greedy replaceAll for a Matcher on host_id\W+(\d+). That is less fussy about how the JSON is quoted, and it fails loudly on group(1) if the field is missing, where replaceAll would quietly return the whole answer. The existing test then shrinks to submit, stray push, real decision, and wait for "rejected".

For the offline case, I build the form with walkIn and call standin.StandIns.stop() before clicking submit, so the request really fails. I wait until the pass row's manual column reads "1". Then I fetch the pass's guid and read the host row through ACVisitorDataSource.getVisitorHostDetailsByGuid. Column 6 should be "no response", which probably is the host status column but still needs a look. The pass_status must remain "in process", not rejected, because the guard's manual decisions settle it later.

What the new test pins down: a failed submit marks the pass manual, its host as "no response", and its status as in process. I am not yet driving the manual approval itself. The test also has to close the Cursor it opens.